On the game history list, a pull that fails leaves the screen stuck: whether the network errors or the server answers with a non-zero code, the refresh spinner never goes away. A failed pull-up also loses a page, so the next successful pull-up skips records instead of bringing the second page. A refresh that comes back empty leaves the old rows on screen, and an empty page keeps pull-up on as if more could follow. Every pull should end its refresh, a failed pull-up should leave paging where it was, and an empty page should count as the last one.

Today onSuccess treats only code 0 as success. Any other code, or a result that does not parse, logs the failure, shows a toast when there is a message, and returns. Nothing ends the pull-to-refresh view. onError is similar: for WHAT_GET_MY_GAME_HISTORY it shows the empty view with the message and a retry button. For a pull-up it only logs the failure, and again the refresh never completes. So after any failed pull, refresh_game_history_detail stays in its refreshing state.

The paging problem comes from how mPagenum works. onStart reads it when a request begins, so a pull-up has to bump it before startTask, and doRefresh sets it back to 0. When that bumped request fails, the counter stays ahead. The next pull-up asks for the page after the one that never arrived. I will keep the increment-before-send order, because the request parameters depend on it, and take the page back on failure: mPagenum-- when what is WHAT_GET_MY_GAME_HISTORY_MORE. That has to happen in two places, in the non-zero-code branch of onSuccess and in a new WHAT_GET_MY_GAME_HISTORY_MORE case in onError. Incrementing only on success would mean reworking when onStart reads the value, and that is a bigger change than this needs. A failed first-page load needs no rollback, because doRefresh has already set the counter to 0.

onRefreshComplete goes on every failure path. In the failure branch of onSuccess it runs just before the return. In onError it runs after the switch rather than inside each case, so any request id ends the refresh. The empty view and retry button for a failed first page stay as they are.

The empty first page is a separate gap. Right now it only toasts "数据为空". The adapter keeps whatever rows an earlier refresh left, and the refresh is never completed. I will call mWaWaBiItemAdapter.resetData with the empty list and then onRefreshComplete. I will not call changeStatusText there, so a list that has not been shown yet stays hidden, which matches what happens now. changeStatusText itself counts 0 as a full page, because of the list.size() <= 0 test. That leaves the end text hidden and Mode.BOTH on, which is wrong when the server has nothing more. Switching the condition to list.size() >= 10 makes 0 through 9 items count as the last page: the end text shows and pull-up turns off. That matters wherever changeStatusText sees an empty page, probably an empty pull-up reply. The comments on mPagenum, onSuccess, changeStatusText and onError need updating to describe this.

The sibling screens with the same paging pattern, the coin detail and the message list, have the same stuck refresh, the same lost page and the same size test. They should get the same treatment so the lists behave alike.

A test should open a list with twelve records and ten shown. It should pull up and down while requests fail in two ways: with the connection refused, and with a server that answers code 1 and a message. After each pull it should wait until the view is no longer refreshing. After the failed pull-ups, a successful pull-up must still bring the list to twelve rows, which proves the page was given back. The pull helper should put the view into the refreshing state before calling the listener, as a real pull does. Otherwise "no longer refreshing" passes without checking anything.